Callers can't easily pass read-only item lists to addDeviceFiresCarouselMode and addGroupFiresCarouselMode. Both demand a MutableList of ELKFiresCarouselItem, so anyone holding a plain List has to copy it first. The functions should accept any list, in line with the rest of the fires-carousel path, which is moving to read-only list parameters.

Both functions look up the carousel by firesCarouselId in device.firesCarousel or group.firesCarousel. On a match, itemList becomes the new item set. For an unknown id, a new carousel is created. The doc comment says an empty list leaves the carousel with no items. As far as I can tell from the parameter's role, the functions only read the items and never add to or remove from the list they receive. So the MutableList requirement probably just forces callers to copy. Widening the type to List lets existing MutableList callers keep compiling. I still need to check that neither body calls a mutating method on itemList or stores it anywhere that later expects it to be mutable.

This ties into other signatures that now take List too: syncFiresGroup on BleTDManager and BlePackagingDevice, onBatchScanResults, and updateAllowStatus. A test should pin down that passing a read-only list replaces the items of an existing carousel. It should also confirm that an empty list leaves that carousel empty, and that an unknown id still creates a new carousel.